Music and sound effects look up their raw resources under a hard-coded package name, "com.galralia.rootsshardsofthemoon". If the app is built with any other application id, those lookups probably fail and the game plays no audio. Audio should follow whatever application id the build uses.

Music builds a Uri for each track from res.getIdentifier(name, "raw", ...) and then from "android.resource://" plus that same package string. Sounds.toResourceId uses the same literal. The comment in Music already notes that getIdentifier returns 0 for an unknown name, and a Uri is still built and stored. So if the package string does not match the installed application id, the failure is silent. A wrong package probably gives 0 for every name, so every track ends up with a useless Uri. I will take BuildConfig.APPLICATION_ID from com.GalraLia.Roots for both the identifier lookup and the Uri authority. Each build variant then resolves its own resources, and there is no second string to keep in sync.

In Sounds I am also folding the temporary variables inline. I am replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP and renaming createBefore17/createAfter17 to match the API 21 split that the comment describes. Other places that still hard-code the package name need a look. A test should check that a known raw name resolves to a non-zero id and that the Uri authority equals the application id.